On the rank list, when selection mode is active, tapping entry 3 or entry 4 toggles it for tipping even if that entry is the signed-in user. Users should not be able to select themselves to tip. A tap on one's own entry in selection mode should do nothing.

In the click handlers for entry 3 and entry 4, when mRankBeanList.get(position).isSelect is true, the code flips beanList.get(3) or beanList.get(4).isSelect. It also toggles the "no dashang" indicator views mIvNoDashang1 and mIvNoDashang. Nothing checks whose entry it is, so the current user can mark themselves for a tip. The fix is an early return at the top of that selection branch. It fires when the entry's getFriendId() equals the cached user id, read from SosoliudaApp.getACache().getAsString("user_id"). With the return there, neither the flag nor the views change.

I put the check inside the selection branch rather than at the top of the handler. That way the non-selection path, which opens a chat or profile, keeps its current behaviour. I call equals on getFriendId(), so a null friend id would throw. The top-three slots probably need the same guard and still need a look. A test should confirm that tapping one's own entry 3 or 4 in selection mode leaves isSelect and the indicator unchanged, while other users' entries still toggle.